The ad-config callback in app.api still implements the HTTP callback interface through unclear single-letter names: d_2, b_2, u, two overloaded a() methods, response.b() and response.a(). This makes it hard to read and to keep in step with the other API callbacks. It should use the standard Retrofit callback types and method names, and behave exactly as it does now.

AdConfigCallback implements d_2<String>. It overrides two methods both named a, one for failure and one for a response. On a response it checks response.b(), decodes response.a() into AppAdConfig through ApiRequests.decodeObject, and calls onIdentity when the decode works. The Javadoc says every path that yields no config calls onUserId(""). A reader can only tell the two a methods apart by their parameter lists, and b() and a() on the response are unclear too. The sibling callbacks (UserInfoCallback, ServerConfigCallback, ServerCallback, and others) are moving to retrofit2.Call, Callback and Response, so this class should match them.

I map d_2 to Callback, b_2 to Call and u to Response. The failure overload becomes onFailure and the response overload becomes onResponse. b() becomes isSuccessful() and a() becomes body(). The control flow stays the same. The callback is still used without a null check, as the class comment requires. If no build still needs the old l.* types, they can probably go, but that needs checking. A test should pin down three cases: onIdentity is called for a decodable successful body, onUserId("") is called for a failure, and onUserId("") is called when the body will not decode.